When submitting an RSVP on the event details screen fails, the user sees the "Error submitting your response" toast, but the loading overlay stays on top and blocks the screen. After a failed RSVP the screen should be usable again, so the user can retry or move on.

In EventDetailsActivity, the onError callback for the RSVP submission prints the stack trace, dismisses the progress dialog, shows the error toast and calls setRsvpTextView. It never hides mLoadingView, the overlay that goes up while the response is in flight. That overlay probably gets hidden on the success path, but on failure it stays visible and covers the content. The fix is to set mLoadingView to GONE right after dismissProgressDialog, so the error path mirrors whatever the success path does. I will leave the toast text and the setRsvpTextView reset as they are.

For the test in EventDetailsTest, I make the server fail PATCH requests to the rsvp endpoint with a 500, sign in as ann, and open the dinner event. Then I pick an answer by setting the pgr_rsvp ViewPager to item 0. I wait for the toast and assert that lyt_loading is GONE. This pins down the exact visibility, not just that the error appeared.